Peers on the BACnet network should be able to create and delete objects on a device, but only for object types that have a registered class. Such a request should succeed for those types and fail with the proper BACnet error otherwise. Remote writes must also keep each object's own access rules. Present-value of a multi-state-input is writable only while the object is out of service. Object-name and object-type are never writable. The alive check's notification class takes no writes, and the device object refuses every write. Coverage against a second device should pin all of this down.

The remote-request test currently reads the second device's system status and writes out-of-service (property 81) on multi-state-input 13,1. It then reads the value back and checks two refusals: object-type (79) on that input, which BuildacObjectAccessControl rejects, and object-name (77) on device 8,2, which DeviceObjectAccessControl rejects. That shows some access control reaches remote writes. It does not show that each object's full rules hold for a peer. It also says nothing about a peer managing objects, and the remote side probably cannot serve CreateObject and DeleteObject for peers today.

Both gaps come from one need. A peer should act on another device under the same rules that device applies locally. For writes, every object should keep its own control. Present-value (85) of the health multi-state-input should be refused while the object is in service and accepted once out-of-service is true. Object-name should be refused on 13,2 and object-type on 13,1. Notification-class 17 of the alive check's class 0 (type 15, instance 0) takes no write. For object management, the device should answer CreateObject and DeleteObject for peers. Only types with a registered class can be created, such as the group package type 700.

I want the check to sit with the objects themselves, not in a blanket rule inside the remote request handler. Such a rule would duplicate what the object access controls already know and would drift from them. Creation should likewise go through whatever registry maps object types to classes, so that "registered" means the same thing locally and remotely. The handling of these two services probably needs wiring in the request dispatch, and the access-control classes may need adjusting. I still need to look at which of those files have to change.

The failure cases should each return a distinct BACnet error code. Deleting the health object 13,1 is not permitted, code 23. Creating binary-value 5,1 is refused because that type has no class to create, code 4. Reading object-name of a group that was just deleted must fail as an unknown object, code 31, which proves the object is really gone and not just hidden. A created group should accept a new object-name but refuse a write to its object-identifier (75). Renaming must not be able to re-identify an object.

In the test I'll add a small helper, refused. It writes a property on device 2 through BACRequest.writeProperty and fails if no BACnetErrorException comes back. The access-control checks then read as one line each. A second helper, assertErrorCode, sends a confirmed request to the peer and checks the _Error's errorCode. That pins down the exact code and not just that some error happened. In the existing write test, I'll check the in-service present-value refusal before out-of-service is set. After setting it, I'll write present-value as 2 and read it back, and keep the device-object refusal as the last remote check.

The new test will create group 700,5 and assert that the CreateObjectACK echoes that identifier. It then writes and reads back object-name "G5", confirms that object-identifier is refused, and deletes the group. After that it checks the three error codes. Order matters: the unknown-object read must come after the delete. The final local system-status check in the existing test stays, so it still confirms that local requests answer for device 8,1.